In the home feed's three-image list item, and in a few related screens, each element pulled out of an entity's image list is still cast by hand (to String, or to EntityImgModel) before use. The lists now carry their element types, so these casts are redundant noise. I want them gone, with behaviour unchanged and the code compiling cleanly against the typed getters.

In the adapter's HolderListThree branch, the code checks getImgList().size() against 0, 1 and 2 and loads up to three images into three_img1, three_img2 and three_img3 through GlideImageLoader. Each URL is built by passing getImgList().get(n), cast to String, into ApiHelper.getImgUrl. That cast was needed while the list was raw. With the getter probably returning a list of String now, the cast does nothing, and it hides the real type from anyone reading the code. The fix is to drop the cast and let the typed get() supply a String directly. I am not adding a local variable or a loop, because that would reshape code I don't otherwise need to touch.

The same cleanup applies elsewhere. MicroAuctionDetailActivity casts getImgModels().get(0) to EntityImgModel. MicroAuctionPublishActivity casts getImageNames().get(i) to String. Both casts go. Separately, the publish screen's onActivityResult should compare requestCode against ImageSelector.REQUEST_CODE instead of the bare 1002. I still need to confirm that constant is 1002, or the selector result won't be caught. Behaviour should otherwise be identical, including the size guards. Building the project is the main check. A quick run showing three images in the three-image item would confirm nothing moved.